Several AsyncTask callbacks in the recipe detail fragment compare the HTTP status code against bare numbers, 200 and 401, to decide whether to show the "Item add successfully" toast, chain follow-up work, or clear the stored auth token and send the user back to the login screen. These magic numbers make the intent harder to read and easy to mistype when more status checks are added. The checks should read as named HTTP statuses, consistent with the HTTP library the fragment already uses. Behaviour must stay exactly the same.

Today each task's onPostExecute compares a statusCode field against integer literals. A 401 clears the "auth" preference with a commit, builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK set, and starts it. A 200 either shows the success toast after parsing "ApiResultStatus", or, in one task, runs AccountDetailTask and, when FragmentMyRecipes.from is "cookbook", goes on to swap in a fragment. The logic is fine. The problem is only that the numbers carry no meaning to someone reading the code, and the same literal is repeated across many tasks.

I want named constants here. The fragment probably already talks to the server through Apache HttpClient, since statusCode looks like it comes from a response status line, so HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED are the natural choice. They equal 200 and 401, so every comparison keeps its current result. I could instead declare private static final constants in the fragment, but that adds a second set of names for something the library already names. A shared helper for the 401-to-login path would remove more duplication, but that is a larger restructuring than this cleanup calls for, so I am leaving those blocks as they are.

What else needs doing: the file needs an import for org.apache.http.HttpStatus if it is not there already. I should check that no other class named HttpStatus is imported and would clash. I also need to check that the Apache classes are still on the build path for the target SDK; on newer Android versions that may require the legacy Apache library declaration. I should search the file for any remaining 200 or 401 literals in tasks I have not touched, so the style ends up consistent.

Because the constants have the same values, a test only needs to confirm that the existing branches still fire. A 401 should still clear "auth" and launch LoginActivity. A 200 should still show the toast, or trigger AccountDetailTask in the task that does that. A compile check that the import resolves is the main risk to cover.